The add-note screen no longer lines up with the rest of the app. Elsewhere the event model, the database helper and the per-widget settings class have been renamed, so this activity still refers to types and methods that no longer exist. Several of its library calls also use short, unclear method names rather than the libraries' real API. I want the screen to build against the current app classes and call the time picker, color picker and image cropper by their documented methods. Adding, editing, widget setup and reminders should all behave exactly as they do now.

This activity handles adding and editing a note. It can be opened from the list with the "editnote" action, from a home-screen widget, or as a plain new entry. It holds an EventDatabase helper, builds and fills EventNote objects, and reads each widget's image name through WidgetSettings.getImageName. The rest of the app now uses TaskDatabase, KhmerDay and WidgetConfig. MainActivity, EventListAdapter and CountdownAppWidgetProvider are moving to those names, and the widget provider already reads the image path through getLabel. Until this file follows, it refers to types that no longer exist.

The second problem is the library calls. The time picker is set up with R2, T2, q2, r2, p2, O2, W2 and N2. The color picker builder uses H, E, A, q, r and o, and the crop result is read with i(). From these names alone I can't check which setting each call changes. The code comments give the intent: hours from 00:00 to 23:00, only the hour written back, and an accent color taken from the background preference. On that basis I'll call setMaxTime(23,0,0), setMinTime(0,0,0), enableMinutes(false), enableSeconds(false), dismissOnPause(true), setCancelText, setOkText and setAccentColor. On the color picker builder I'll call setTitle, setPreferenceName("WColorPickerDialog"), setNegativeButton, attachAlphaSlideBar(true), attachBrightnessSlideBar(true) and show(). The crop result becomes getUri(). This matches what the other files are doing with BottomSheetBehavior.setState and getState and with joda's Period getters.

I'm doing a direct rename rather than adding a compatibility layer, such as leaving EventNote as a subclass or alias of KhmerDay. Other files are already moving to the new types in the same change, and keeping both names would leave two model classes travelling through the same Parcelable extras. One detail: the "editnote" branch checks the parcelable with instanceof. That check has to test for KhmerDay now. If it still tested for the old type, the edit would silently fall through and the form would open empty.

Reminders are the place where a pure rename could hide a bug. buildEventFromForm currently writes the switch state with setReminder, but the save branches right afterwards read getDayKind() == 1 to decide whether to schedule. EventListAdapter had the same split between setReminded and getDayKind, and it is being changed to setDayKind in both places. I'll write the switch through setDayKind(1) or setDayKind(0) so one field is both written and read. Whether setReminder ever stored the same value as getDayKind is something I still need to check in the model, but using the same accessor for both removes the doubt.

Some things must not change. The widget lookup key "<widgetId>_wid" stays as it is, so a saved widget finds its event again when reopened. getTaskByEndDate, insertTask and updateTask keep their call sites; only the declared type changes. getImageFileName moves to WidgetConfig.getLabel, which matches the call the widget provider already makes, so both sides read the same stored value. I should also check that onActivityResult's request code 44 path and populateFromEvent accept the new type all the way through.

For testing, I want to pin down a few things. An edit launched with a parceled KhmerDay should fill the title and date. Turning the reminder switch on should produce an event whose getDayKind() returns 1, and off should return 0. Reopening a configured widget should load its own event and set editMode. The hour picker should write only the hour into the time field. A successful crop should pass the URI from getUri() into the scaling step. The color picker should open with alpha and brightness bars and apply the chosen color to the button.